Class access-flag checks across the classfile and filter code compare against raw hex literals such as 0x1000 and 0x2, with comments explaining what each one means. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named JVM access-flag constants from the shaded ASM library, and the behavior must stay exactly the same.

In ClassFilter, the synthetic-class check masks meta.access with 0x1000 and carries two comments to say that this is ACC_SYNTHETIC. ClassMetadata does the same thing with 0x1, 0x2, 0x200 and 0x2000 for public, private, interface and annotation. Its nested variants use innerAccess with 0x1 and 0x2. The project already ships a shaded ASM under com.zalviren.shaded.org.objectweb.asm, so I can use Opcodes.ACC_SYNTHETIC, ACC_PUBLIC, ACC_PRIVATE, ACC_INTERFACE and ACC_ANNOTATION. I'd rather do that than define local constants in each class. The names then document themselves, and the explanatory comments can go.

Each constant must equal the literal it replaces, so the bitmask logic and the returned Accessibility reason ("synthetic class") do not change. I'll import Opcodes wherever a literal is replaced. Other files probably have similar literals and still need a look. No new test is needed beyond what exists. Still, a test that builds ClassMetadata with each flag set or unset, and checks the synthetic exclusion reason, would confirm that the mapping is unchanged.